If the courier leaves the add-order-info screen just after a location fix, work that was still pending can run against a destroyed screen. The delayed pin placement still fires, and a late reverse-geocode answer still writes into the released view binding, which can crash the app. Pending work should be dropped or ignored once the screen is gone. Separately, after a successful delivery the screen closes without telling whoever opened it that delivery succeeded, so the caller can't react.

Today addMarkerInScreenCenter moves the camera and then schedules the pin placement with a fresh `new Handler().postDelayed(...)`. That handler belongs to nobody. So when onDestroy calls `handler.removeCallbacksAndMessages(null)` on the activity's own handler, it only cancels the debounced fee request. The pending pin placement survives, and when it runs it clears aMap and starts a geocode search after the map view is destroyed. Posting on the activity's `handler` instead lets the existing cleanup in onDestroy cancel it too. I'll widen that comment to mention the pin.

The geocode callback is a separate problem. The search may already be in flight when the screen goes away, so cancelling the runnable doesn't help. onDestroy sets `binding` to null, and onRegeocodeSearched then writes `binding.tvAddress`. Checking `binding != null` next to the `rCode == 1000` condition means a late answer leaves everything alone, which matches how a failure code is already treated. I'd rather do this than try to cancel the search, which may not be possible, and a null check is cheap.

In the delivery onSuccess, I'll call `setResult(Activity.RESULT_OK)` before `finish()` so a caller started for a result can refresh. I still need to look at which callers use it.

A test should build the activity, simulate a location fix, let one main-looper task run so the address search is pending, then pause, stop and destroy the screen. It then idles the looper for a couple of seconds, and the test passes if nothing throws.